Several test classes that extend the shared server test base each carry their own private copy of the same small helper. It reads a TextView's text by view id. WaybillDispatchTest has one bound to its own activity field, PickingTest calls its copy `shown`, and CheckInventoryTest has another. The copies drift in name and signature, and each new test is likely to add yet another. The wanted outcome is a single text-by-id helper that every such test uses, so assertions look the same across test classes and the duplication goes away. Test behaviour and assertions must stay the same.

Today WaybillDispatchTest has a private `text(int id)` that finds the view in its `activity` field, casts it to TextView and returns its text as a String. PickingTest does the same thing in a static `shown(Activity, int)`, and CheckInventoryTest has a static `text(Activity, int)`. All three bodies are the same cast-and-toString. They exist separately only because each test grew its own. The base class already holds shared UI helpers like `click(activity, text)` and `texts(activity)`, so it is the natural home for this one.

I'll add a protected static `text(Activity activity, int id)` to ServerTestBase next to `click`. I take the activity explicitly, not an instance field, because PickingTest passes a local `a` into static helpers like `getTask`, and CheckInventoryTest already uses that signature. Keeping CheckInventoryTest's shape means its call sites need no edits once the private copy is deleted. The other choice is a no-arg-activity version that reads a field in the base class. That doesn't fit, because the base class has no single activity field that each test sets, as far as I know, and static callers couldn't use it.

In WaybillDispatchTest I delete the private `text(int)` and pass `activity` at every call. That covers the date_picker_1 and fee assertions in the list, search, load-more and fee-edit tests, the `waitFor` lambda that waits for "暂无", and the pull-to-refresh check. The lambda captures the `activity` field, just as the old helper did implicitly, so when it is read stays the same. If I left the one-argument private method in place it would coexist as an overload, but keeping two spellings defeats the purpose, so it goes.

In PickingTest I rename every `shown(a, …)` to `text(a, …)` and drop the private method. Its `android.widget.TextView` import then becomes unused, so I remove it. I'll leave the Activity import alone, since `getTask` and the other helpers still take an Activity. CheckInventoryTest just loses its private copy. Its TextView import probably still matters for other code in that class, which I'll check before deciding whether to drop it. ServerTestBase needs TextView and Activity imported. It likely already has both for `click` and `texts`, but I'll confirm.

Edge cases are the same as before. A wrong id or a non-TextView view still fails with a null pointer or a class cast exception inside the helper. EditText is a TextView subclass, so reads of fields like `R.id.number` or `R.id.fee` keep working. Shadowing could also bite. A subclass that declares a private method with the same name and parameter types would not compile, since it would hide the inherited one with weaker access. Having removed the duplicates, I'll search the other ServerTestBase subclasses for any leftover `text(Activity, int)` or similar helpers and fold them in too.

No new test is needed, since this is a test-code refactor. The check is that WaybillDispatchTest, PickingTest and CheckInventoryTest compile and pass with the same assertions: dates like "2026-12-10" and "2026-12-09", fees like "380.0", "420.5" and "455.5", the empty fee after a search with no match, and the picking location waits such as "A-02-03". If any of them changes result, the shared helper does not match the old copies.